Every dialog button listener in the trace-back screens casts the DialogInterface it receives to Dialog before calling DialogUtil.setDialogShowing. The cast is noise, needs an extra import, and would fail at runtime for a non-Dialog interface. Listeners should pass the interface straight through.

Right now ConfirmInsertListener calls DialogUtil.setDialogShowing((Dialog) dialog, false) when activity.validateItemDialog() fails, and the same call with true otherwise. The android.app.Dialog import exists only for that cast. The same pattern repeats in the confirm and cancel/dismiss listeners under fishSeedOrigin, fishSeedUse, consumableOrigin, consumableUse, medicineOrigin and medicineUse. The cause is the helper's parameter type, which probably demands a Dialog. I could keep the casts, but that spreads a downcast to eighteen call sites. Widening DialogUtil.setDialogShowing to accept DialogInterface handles it in one place.

I still need to check that the helper's body does not depend on Dialog-specific members. Every caller then drops its cast and import together. The true/false arguments and the branching on validation stay exactly as they are. A test should confirm two things. A failed validation leaves the dialog open and adds no entry. A valid entry, or any cancel button, still closes it.